Typing a number too big for an int into the inventory amount field crashes the app. It should not. The field should instead show an inline error that the value is not a valid number, the same way it already flags an empty field or a value below 1.

In afterTextChanged, InventoryAmountWatcher checks only two things. It rejects an empty string, then it calls Integer.parseInt on the text and rejects values under 1. Integer.parseInt throws NumberFormatException on anything past the int range, so an overlong run of digits goes unhandled. The throw comes from inside a TextWatcher callback and probably takes the screen down. Anything else parseInt refuses would fail the same way, though the field's input type probably limits what can be typed. I want to add a branch between the empty check and the range check. It tries kotlin.text.StringsKt.toIntOrNull and sets "The value is not a valid number." with valid = false when that gives null. I could wrap parseInt in a try/catch instead, but the null check fits the existing if/else chain.

The sibling watchers have the same crash. RequiredAmountWatcher uses the int variant. AmountWatcher and MinimumAmountWatcher use toLongOrNull, which matches their Long.parseLong. The bribe path in ActionClickListener should parse with toLong so that a long-sized bribe is accepted. Tests should set an oversized value, assert the field's error text, then set a valid amount and check that the flow goes on.